The service module no longer lines up with the rest of the app. The repository classes now live under a different package, and the old dialog model is gone in favour of the shared dialog request type used by the dialog queue. The constructor parameters of the printing photo model and the gallery photo entity have also been renamed. Until this module is brought in line it will not compile, and the app cannot start. The two mappers from the user photo model must keep filling every field exactly as they do today under the new names.

This file holds the `serviceModule` Koin definitions and two top-level mapper lambdas, `toPrintingPhotoModel` and `toGalleryPhotoEntity`. Both turn a nullable `UserIxriTraModel` plus a book id into a presentation or domain object. Right now it imports fifteen repositories and `PhotoBookApi` from a bare `repository` package, and it imports `Dialog` from the old `com.ixmero.spottour.util.dialog.model` location. The mappers pass named arguments such as `serialId`, `fileName`, `fileImg`, `useState`, `eyesCut` and `homeCut` into `PrintingPhotoModel`, and `photoId`, `bookId` and `uploadTime` into `GalleryPhotoEntity`.

Those names and packages have moved. The repositories now sit under `app.repository`. Dialog requests are now `app.dialog.DialogRequest`, which the queue worker already sorts with `dialogPriorityComparator` from `app.di`. The two model classes now use `tourId`, `spotName`, `path`, `dateTime`, `state`, `page`, `isEdited` and `isCover` for printing, and `id`, `tourId`, `path` and `dateTime` for gallery. So the module needs new import paths and new named arguments. The repository imports are a simple package swap. For the dialog type I import `DialogRequest` under the alias `Dialog`, so any `Dialog` references further down the module keep resolving without touching each one. Renaming every usage would also work, but it spreads the edit for no behavioural gain.

The mappers are where mistakes would hide, because named arguments let me shuffle order freely. I keep every source expression and only change the parameter it feeds. `id` comes from `source?.id`, `tourId` from `bookId`, `spotName` from `picText` and `path` from `source?.path`. `dateTime` is parsed with `parseTokyoTimestamp` only when `fileDate` is non-blank, otherwise it is `0L`. `state` falls back to `1` when `locationType` is blank. `page` is `pageNum?.toInt()`, `isEdited` is `userEdited == "1"`, and `isCover` is true when `pageNum == "0"`. In the gallery mapper, `path` is fed from `source?.fileName`, not `source?.path`. That asymmetry is the current behaviour, and I carry it over rather than quietly change it here. The gallery `dateTime` also still calls `parseTokyoTimestamp` with no blank check. `isSelected = true` stays.

Other callers of these models and repositories probably need the same renames. Anything reading the old property names or importing the old packages still needs a look, though that work belongs to their own files.

Tests should pin each mapper field by field. A fully populated `UserIxriTraModel` should map every value to the right renamed property. A null source should produce nulls and the defaults. A blank `fileDate` and a blank `locationType` should give `0L` and `1` in the printing model. `pageNum` of "0" should set `isCover`. A Koin module check that resolves every definition in `serviceModule` would catch any repository whose import still points at the wrong package.